When I attach a cropped picture to a comment on a question card, the upload fails to read it, so the picture never goes out. If I then remove the picture from the preview, it is still sent with the comment. A picture that is kept should be uploaded, and a removed one should not be sent.

Right now `onActivityResult` in QuestionDetailsFragment turns the crop result into a string with `UCrop.getOutput(data).toString()`. That gives the URI form, a "file:" string. The upload probably reads the picture as a plain file path, so it can't open that string and nothing is uploaded. Taking `?.path` of the output URI gives the path the upload needs. The value is the same one stored in `viewModel.selectedTags` and shown by `PicturePreviewAdapter`, so the preview should still load it, though that is worth a check. When `getOutput` returns null, `.toString()` yields the text "null" and not a real null. That matches what happens today, so I leave that case alone.

The adapter's callback passes the remaining count, but today it only sets the visibility of `rvImages`. `selectedTags` keeps the removed picture, which then goes out with the next comment. When the count hits zero, I clear `selectedTags`. DiscussionForumDetailsFragment has the same crop and preview handling, so it needs both fixes too. The tests should check three things: the uploaded bytes equal the photo, the post's images point at the server's uploads path, and after tapping remove, a blank comment sends nothing.